The test classes lean on each other in awkward ways. The wallet tests borrow row-reading and load-more helpers from the order tests and keep their own private check for "the next screen is of this type". The vendor tests have yet another private copy of row, busy-indicator and pull logic. Each copy behaves slightly differently, so a fix to one does not reach the others. I want one shared set of list, navigation and refresh helpers that every screen test uses. Then the wallet, order and vendor tests can read the same way, and a change to how a pull or a row is checked happens once.

WalletTest imports `row`, `busy` and `loadMore` statically from OrderTest and has its own `next(Activity, Class)`. That helper pulls the next started intent and asserts its component class name. So a test class depends on a sibling test class for basic utilities. OrderTest's `busy` walks only the direct children of the refresh container, looking for a visible TextView whose text starts with "正在". `loadMore` sets the selection to the last row, idles the main looper for 100 ms and drags the refresh view up by 300. VendorTest keeps its own `row`, `rows`, a `busy` based on `findViewsWithText`, a `tap` that clicks and idles, and a `pull` that scrolls, drags, checks that the indicator shows and then lets it end. That is three copies of the same ideas with different details.

I am moving the shared pieces into AppTest, next to the existing `drag` and `nextStarted`. `nextStarted(Activity, Class)` takes over the type check that WalletTest's `next` does. `open(from, id, type)` covers the common click-then-start-the-screen pattern. `row` and `rowText` read a list row through its adapter. `field` covers private-field reads that VendorTest probably needs. `login` also gains a phone/password overload built on the typed `nextStarted`. I could promote OrderTest's helpers to public instead. But that keeps the cross-test dependency and the child-only indicator check, so a base-class home is cleaner. OrderTest's `open` gets renamed to `openDetail` so it doesn't collide with the new inherited `open`.

In WalletTest every `next(...)` becomes `nextStarted(..., Type.class)`. The two click-then-start sequences for trade details collapse into `open`, and `row(list, i, id)` becomes `rowText`. The `ViewGroup` import and the OrderTest static imports go away, and `Looper` comes in. The load-more step in `tradeDetailsPaged` becomes `pull(trades, -300)`. I expect the shared pull to scroll the list to its end, drag, assert that the indicator appears and wait for it to go away. That replaces the old `loadMore` plus `waitFor(!busy)` pair, and it actually asserts that loading began rather than just that it stopped. I still need to confirm the pull's wait in AppTest before relying on it.

The edge case is the final drag once all 25 rows are loaded. There the app should not start loading, so the shared pull, which asserts that the indicator shows, is the wrong tool. Instead I select row 24 and idle the main looper, running the tasks already due without advancing its clock, rather than for a fixed 100 ms, so the list has settled at its end. Then I drag the refresh view up by 300 and assert that "正在加载..." is not shown. The new `shows` check probably searches the whole activity by text, which is broader than the old direct-children check. A false here therefore means more.

Alongside this, OrderTest drops its helpers and uses `rowText` and `pull`, holding the `OrderActivity` directly. VendorTest drops its private `rows`, `row`, `busy`, `tap` and `pull` in favour of the shared ones. Other test classes that call `OrderTest.row`, `busy` or `loadMore`, or OrderTest's old `open`, would need to be found and updated. I need to check that none remain.

The tests should still pin down the same facts: 20 rows first, then 25 after one load, with the stated first and last pay times and amount. The coupon list should hold 4 rows with "洗车券过期" first. A drag at the end must leave no loading indicator and the count unchanged at 25. The recharge results must read "充值成功" or "充值失败" as before.